The watch-party networking tasks type their callback as `e5.p_2`. That name is unclear and ties these classes to an opaque type. They should take the standard Kotlin two-argument function type. Then readers can see what the callback is, and callers can pass ordinary lambdas.

Right now `WatchPartyJoinRoomTask` stores a `WatchPartyJoinRoomResponse`, an int `kind` that picks which result gets delivered, and a `manager` whose type is `e5.p_2`. The constructor argument is already called `function2`, so the type is probably meant to be a two-argument function. The name just doesn't say so. I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function2` and swap the import to match. I'm keeping the raw type and not adding generic parameters, so I don't have to guess the argument types here.

`WatchPartyAckDispatcher` and `WatchPartySimpleAckTask` have the same `p_2` field and constructor, so they change the same way. Every place that builds these objects or calls `manager` must also accept `Function2`. Where code invokes `p_2` through its own method name rather than `invoke`, that needs a look. A test should build the task with a lambda and check that `run()` still hands the response to `manager` for each `kind`.